In the full-screen image preview, fast swiping mixes up pages. The like heart can show the collect state of an image the user has already swiped past. The browse history can pair one image's URL with another image's id. A download finished after a swipe can be logged under the wrong image. Each heart, history entry and download log entry should belong to the image it was made for.

In onHandleMessage, MESSAGE_PREVIEW reads the url from mList[msg.arg1]. It starts CollectHelper.queryCollectState for that same entry and calls updateLikeIcon with whatever answer arrives. It then saves a HistoryBean whose idType comes from mList[mDataBinding.vp2.currentItem]. If the pager has moved on by the time the message runs, the url and the id in that entry come from different images. The query's answer also arrives asynchronously, so it can overwrite the heart of a newer page. The download path has the same problem: it looks up curBean through vp2.currentItem when it builds the DownloadLogBean, not through the image that was actually downloaded.

I'll capture msg.arg1 once as position and use it for both the url and the id. The collect callback will apply its answer only if vp2.currentItem still equals position. Dropping a late answer is acceptable, because the page the user is now on triggers its own query. For the log, I'll use the preview bean the download was probably started for, not re-read the pager. Tests should swipe before a collect answer arrives and check the heart. They should check that each history entry's id matches its url, and that a download finished after a swipe is logged under the downloaded image.